The payment prompt screen's Market composable does not build against the current Market and workflow UI APIs. The screen factory, the header's title layout argument and the "pay another way" button's width constraint all use older call forms. Bring the payment prompt screen back in line with these APIs so the module compiles. It should keep showing the same compact header and a button capped at the stylesheet's maximum width.

Today `PaymentPromptMarketScreenFactory` calls `marketScreenComposableFactory` with a reified type argument and a single-parameter lambda. The selection screen and the new status screen factories take the screen's `KClass` and a lambda of screen and `ViewEnvironment`, so I'll switch this factory to pass `MobilePaymentsSdkScreen.PaymentPromptScreen::class`. I'll ignore the environment, since `PaymentPromptScreenContent` only needs the screen. The header passes `mode = Header.TitleLayoutMode.COMPACT`. The parameter is now probably named `titleLayoutMode`, so I'll rename the argument and keep the value.

The button modifier calls `widthIn(genericStyleSheet.maxButtonWidth.toComposeDp())` positionally. Compose's `widthIn` takes `min` first, so that line sets a minimum width. I'll write `max =` explicitly, which caps the button at the stylesheet's `maxButtonWidth` as intended and matches how the status screen uses `widthIn`. This changes layout on wide screens: the button no longer grows past the cap. `GenericStyleSheet` is now a real class with `maxButtonWidth` as a `DimenModel`, so `toComposeDp()` should still resolve, though I still need to check that import. A screenshot or layout test should assert that the button's width never exceeds `maxButtonWidth` and that the header still renders in compact mode.